The vistoria upload flow is hard to work with because every step lives hidden inside one class. Opening the vistoria, getting a valid photo URL, sending a photo, recording progress, concluding, and requesting a document-liberation URL cannot be reached from anywhere else in the module. So the flow cannot be split into smaller pieces or exercised step by step in tests. Make these steps usable from other code in the same module. The upload behaviour itself must not change: the same requests, the same order, the same resumption after a failure.

Today EnvioDaVistoria keeps almost everything private. That covers the ClienteDaApi it posts through, urlDaLiberacao, enviarPelaUrl, and the inner Tentativa class. Tentativa carries the per-attempt state: the caminho built from unidadeId, estadiaId and "vistorias", the doAparelho header map, the cached envios, and the progresso var. Its steps are also private: abrir, enviarFoto, envioValido, avancar, concluir and corpoDaFoto. Only enviar is reachable, and it runs the whole sequence. Nothing outside the class can drive a single step or build the pieces of a photo post.

I want to pull those pieces into small same-package helpers. One sends the pending photos and then concludes. Others resolve the valid envio for a photo, post a photo body to caminho + aberta + "fotos", ask for the liberation URL, and post with no body. Between them, the helpers need a handle on the class's api and on Tentativa's members. The least invasive route is to widen exactly those members from private to internal. I am not restructuring the class or copying its logic, because a copy of abrir's retry check or of envioValido's expiry check would drift from the original. Internal keeps them out of other modules' reach. I am not making them public.

I widen only what the helpers need. On the outer class that is api, urlDaLiberacao and enviarPelaUrl. Tentativa becomes an internal inner class, and vistoria, caminho, doAparelho and progresso become internal. The same goes for concluir, avancar, abrir, enviarFoto, envioValido and corpoDaFoto. The jpegs map, the envios cache, the aoAvancar callback, extras, agora and the texto helper stay private. Outside code should never reach into the URL cache or fire the callback directly. Because Tentativa is inner, a helper still needs an EnvioDaVistoria instance to get one, so the outer class's configuration keeps coming along.

progresso is the risky one. As an internal var, any code in the module can assign it. Helpers must change it only through avancar, or the aoAvancar listener misses the update and the saved state falls out of step with what was sent. The pending-photos helper has to follow that rule. It builds the new progresso with the photo's posicao added to registradas, and it only does so after enviarFoto returns. A photo whose send throws then stays pending for the next run. It also reuses progresso.vistoriaId when that is set, and calls abrir only when it is null. That keeps the existing guarantee of never opening a second vistoria on a retry.

The subtle piece is urlDaLiberacao. It checks for an already registered photo before it looks at the status. That ordering is what lets enviarPelaUrl return without uploading rather than raising a recusa. Callers from outside must not get in the way of it. The liberation helper just calls through on every invocation and caches nothing. I will still look over the rest of the module for anything that depended on these members being private, such as names that now clash.

Tests should pin down a few behaviours. Already registered photos are skipped, and progress advances once per photo and only after a successful send. A failure mid-sequence leaves the remaining photos pending. A saved vistoriaId bypasses abrir. The photo post goes to caminho plus the open id plus "fotos", with corpoDaFoto as the body and the device header. urlDaLiberacao still returns null for a photo the server already has, regardless of status. The overall result of enviar should match what it produced before.